The project start date on the groups scene page is wrong. The server sends worktime in seconds, but the page formats it as if it were milliseconds. It should show the real calendar day, for example 2023-11-15. The same field is displayed on the material scene, quotation and headman pages, and they should all show the correct date.

Right now GroupsSceneActivity unboxes matepro.getWorktime() with longValue() and passes it straight to DateUtil.changeDate, which formats its argument as milliseconds. The server value is in seconds, so the shown date lands around 20 January 1970 and not on the real start day. The code comment only says the value is unboxed and formatted, and it hides the unit mismatch. I'll multiply by 1000 at the call site and update the comment to name both units. I'm not changing changeDate itself, because other callers probably already pass milliseconds. worktime must still be non-null for longValue; that stays as it is.

SceneMaterialActivity, GroupsQuotationActivity and GroupsHeadmanActivity make the same call and need the same fix. In tests, I'll set the site's worktime to 1700049600, which is noon on 2023-11-15 UTC. Noon keeps the day stable across time zones. Then each screen's date field should read "2023-11-15".